Null-parameter checks and null-safe equality in the keyboard library and the Nominatim search classes go through a project-local Preconditions helper, and call sites do not even agree on its method name (checkParameterNotNull in some places, checkNotNullParameter in others). I want every such check to use the Kotlin runtime's standard helpers. Failures from Java classes would then look the same as those from Kotlin code, and we would stop keeping a private copy of helpers the runtime already provides.

Today AppStartQueue guards its constructor, add2 and onAppStartRequestCompleted2 with Preconditions.checkParameterNotNull. It compares the queue head's app identifier to the one passed in with Preconditions.areEqual, and removes the head only if both identifier and screenId match. The same helper appears in the Nominatim credentials, attribution, capabilities and engine classes, in ThrowablesKt, CertificateChecker and Route2. Route2 calls Preconditions.checkNotNullParameter, so the helper's naming is inconsistent. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and keep every parameter-name string exactly as it is, including "$this$addSuppressed" and "parcel" for dest. I prefer this to java.util.Objects because it gives one message format across Java and Kotlin callers. I still need to check that the Kotlin stdlib is a real runtime dependency of every module touched.

Behaviour has to stay the same. I still need to confirm that Preconditions threw the same exception type and message as Intrinsics. I also need to confirm its areEqual was null-safe, because getAppIdentifier() on the head may return null. Once nothing references Preconditions, it probably can go, but I'll check the unshown files first. Tests should check that null arguments to the AppStartQueue entry points throw and name the parameter. They should also check that a completed request removes the head only when both identifier and screenId match, and that Route2 and credentials equality are unchanged.